When a group is added with no divide id, it should go into the default divide (the first divide of type 0), and the user's divide id should be saved to the database for that group. Today, if the first divide in the list is not type 0, the group is matched by id instead and nothing is saved. Replacing the divide list while it is in use is also not guarded.

In the loop over divideModels, the check for a null or empty groupDivideId runs on every pass. In the default branch, the first pass already sets groupDivideId to the user's divide id from MTCoreData. So on every later pass the id is no longer empty, and the code takes the id-matching branch. If the first divide is not type 0, a later divide ends up matched by id, and the type-0 path that writes the user's divide id to the database never runs. The existing comment even admits this. I could stop assigning groupDivideId, but later code probably relies on the filled-in id. So I'll work out whether this is the default case once, before the loop, into a final isDefaultDivide flag, and branch on that. The comment changes to match.

Separately, setDivideModels does clear and then addAll on the shared list. A reader in between could see it empty or half-filled, so I'll wrap both calls in synchronized (divideModels). Readers such as this loop probably need to hold the same lock, and I still need to check them. A test should put a non-type-0 divide first, pass an empty id, and check that the group lands in the type-0 divide and the database write happens.